When the history row first appears on the store tab, or a nearby row appears or disappears, the list's adapter reports a changed row instead of a row coming or going. The RecyclerView can then show stale or mismatched rows. Appearing and disappearing rows should be reported as insertions and removals so the list stays in step with its data.

Right now `setNearbyStores` reads `getItemCount()` before it replaces `nearbyStores`. If the new list is non-empty, it calls `notifyItemChanged` on that old count minus 2. If the new list is empty, it notifies nothing. That only works when the row count stays the same. When the nearby row first shows up, the count grows, yet the adapter reports a change at 2 instead of an insertion. When the row goes away, the count shrinks and nothing is reported. Either way RecyclerView's idea of the item count drifts from the adapter's. The fix is to compare the count before and after the update: notify an insertion at 3 when it grew, a removal at 3 when it shrank, and keep the old changed-at-position path only when the count is unchanged. I assume the row comes or goes as a single row at 3, and the doc comment should say so.

The test should watch the adapter through an observer and check exactly what it hears. After a store joins the watching history and the update broadcast is handled, it should hear only "inserted 3", and no "all" or "changed" events, before I check the history row itself.